Date formatting in the custom plan screen and the add-saving-plan screen still goes through a separate helper in the standalone `format` package, while the rest of the app uses the date helpers under `app.util2`. We want both screens to get their date, time and date-time strings from the `app.util2` helpers so the app has one source for these formats. This lets the separate helper go away. Stored values must not change shape: plan execute and update dates, record execute date and time, record create date, and the default start date of a new plan.

Today `CustomPlanActivity` imports `format.DateFormatter` and uses it in three ways. Its `dateFormat` fills `currentPlan.excuteDate`, `currentPlan.updateDate` and `memoTodoRecord.excuteDate`. Its `timeFormat` fills `excuteTime`. Its static `format(Date)` builds `memoTodoRecord.createDate`. `AddSavingPlanActivity` uses the same class for the default start date and for `updateDate` when editing. The `app.util2` package already supplies `FormatUtils` to these same files, so there are two parallel places for date formatting. I will point every call at `app.util2.TodoUtils`: `dateFormat`, `timeFormat` and `formatDateTime(Date)`. I will not copy the formatter into each activity. That keeps the pattern strings in one place, so a record's dates stay comparable with the plan's dates.

The key requirement is that the stored strings keep exactly the same patterns. Records and plans are compared and displayed by these strings, so a change of pattern would quietly break existing rows. I need to confirm that `TodoUtils.dateFormat`, `timeFormat` and `formatDateTime` produce the same output as the old fields and method. In `AddSavingPlanActivity`, `createDate` stays as epoch milliseconds in a string, and I leave that alone.

The keyboard date hint in `CustomPlanActivity` currently calls `DateUtils.addDays(billDateStr, 7)` in two places, after picking a time and after picking a day. This call needs to become `DateUtils.formatDate(billDateStr, 7)`. Before switching, I should check that `formatDate` takes the same string and offset and gives the same seven-day result. Once no caller references `format.DateFormatter`, the class can go. A test should pin down the output of each formatter for one fixed date: the plan's execute date, the record's create date, date and time, and the shifted daily hint string.